The expanded bottom bar lists every item that can go into a bottom-bar slot, but it guesses at each item's fields at runtime. For the bottom-bar items we actually give it, the rows can show the object's raw text instead of a name, and the selection events can carry the wrong ids. It should list the bottom-bar items by their translated names, as the home bar does. Picking a casino game should send a game selection; picking anything else should send an item selection with the correct item and slot ids.

Right now `setMenuItems` takes any list and reads each value through reflective getters: `getTitle` for the text, falling back to `toString()`, then `getMenuId` or `getId` for the id, falling back to 0, and `getGameId` to decide whether it is a game. The values passed in are `BottomBarItemUI`, and their properties (`itemId`, `id`, `type`, `casinoGameId`) probably don't line up with those getter names. So rows likely show `toString()` output, ids collapse to whatever `getId` or 0 returns, and the slot id sent is the menu id rather than the slot's own `id`. Any value with a game id is also treated as a game, whatever its type.

The `readInt`/`readString` helpers this widget leans on are going away from the home bottom bar's file. That file now filters to `BottomBarItemUI` and uses a shared translated-label helper. Rather than keep reflection alive here, I'll filter the list to `BottomBarItemUI` too and reuse that same label helper, so both bars name items the same way. A row counts as a casino game only when `type` is "CASINO_GAME" and `casinoGameId` is non-null. It then sends `BottomBarGameSelected` with the game id, the label and `item.id` as text. Otherwise it sends `BottomBarItemSelected` with `itemId` and `item.id` as text. This matches how the home bar branches.

The edge cases are these: a "CASINO_GAME" item with no game id falls back to an item selection; a non-game item that happens to have `casinoGameId` set is still an item selection; other values in the list are skipped. Tests should pin each of those down, along with the exact ids in both events and the translated label being used for both the row text and the game event.